The text-input view's getter is misspelled as `getEdiTextString`. Every form that reads user input calls it under that name: password change, email login, ID verification, binding change, account check and others. The accessor should be spelled correctly as `getEditTextString`, and every caller in the SDK should be updated so the build still compiles. No validation or request behaviour may change.

In UpdatePasswordFrag, the click handler reads the new password and the code through `getEdiTextString()`. It uses them for the emptiness checks, for the length check that rejects anything under 6 or over 20 characters, and for the arguments to `model.updataPassword`. The problem is purely the misspelled method name on the input view. It spreads to every dialog and fragment that reads a field. I rename it to `getEditTextString` and update each call site.

I considered keeping the old name as a deprecated alias. I decided against it because the callers probably all live inside the SDK, so a clean rename is simpler. Whether any outside integrator calls the old name still needs a look. I leave the other odd spellings alone, such as `updataPassword` and `UpdataPasswordModel`, to keep this change to one name.

The view class that declares the method has to change too. A project-wide search should confirm that no `getEdiTextString` remains. A compile is the main test. A quick run of the password form should show unchanged toasts and that the limits of 6 and 20 still hold.